The graph singleton and the value query misbehave under concurrency and failure. Two threads can build the graph at the same time. If a build fails, getInstance() still hands back the broken graph, and a transaction opened for the build stays open. A batch of codes flushed because the environment or definition changed is queried with the next row's keys instead of its own. Once the maxObjects limit is reached, the early return comes back without the values it collected. Callers should get one consistent graph, a clear failure with a retry next time, and correct value batches.

Today getInstance() is not synchronized. It waits while busy is set, then creates a new StartNode, updates timestamps and calls makeNewGraph() without looking at its return value. The flags busy and dirty are plain statics. A thread polling busy every 500 ms has no guarantee of seeing another thread's write, and two callers can pass the check together and both start a build. I will make getInstance() synchronized and mark both flags volatile so the poll and setDirty() see current values. If makeNewGraph() returns false, I set dirty back to true and throw an exception with the message "graph_build_failed". That way the caller does not use a half-built graph, and the next call builds again, since makeNewGraph() clears dirty only after a successful build.

In makeNewGraph() the catch block prints the trace, clears busy and returns false. A transaction it began itself is left active. I will move transaction and alreadyBegined out of the try so the catch can roll back, but only when this method began the transaction and it is still active. That keeps the caller's transaction boundaries intact, as the existing comment promises. alreadyBegined starts as true, so if getCurrentTransaction() itself throws, transaction is still null and no rollback is attempted. The rollback gets its own try/catch so a failure there still reaches the lines that clear busy and return false.

In the batching loop, the flush happens when env != savedEnv or def != savedDef. The codes collected in sb belong to the saved pair, yet runQuery is called with the current row's env and def, so those values are queried under the wrong keys. Passing savedEnv and savedDef fixes this. The early return after reaching maxObjects sets result.ok but not result.result, so the collected values are lost. I will assign allCV before returning. Whatever runs after that early return probably already assigns result.result, and I still need to check the final flush after the loop.

Tests should cover these points. A failing build makes getInstance() throw and leaves dirty set, and the next call rebuilds. A build error rolls back only a locally begun transaction. Rows that cross an environment or definition boundary keep their own values. Reaching maxObjects returns the values collected so far.